In the scroll container, releasing a drag that began on the vertical or horizontal scroll bar starts a fling computed from the raw finger movement. This sends the content in the wrong amount, and sometimes along the wrong axis. The fling should follow the scroll bar being dragged, moving only along that bar's axis.

On release, when time is under 2000, the fling distance comes from pTouchAreaLocalX/Y minus touchBeginX/Y. That is the finger's offset in local coordinates. It is right for a content drag but wrong when the drag began on a scroll bar. A bar moves in track space, so a small bar movement stands for a much larger content movement. The raw delta also keeps any drift on the other axis. The verticalBarClick and horizontalScrollBarClick flags already record which bar was grabbed, and the container probably already converts bar movement into content offset during the move. That is what getMoveOffSetByMoveVerticalScrollBar and getMoveOffSetByHorizontalScrollBar are for.

So I branch on those flags when computing distanceX and distanceY. For a vertical bar drag, X becomes zero and Y goes through the vertical converter. A horizontal bar drag mirrors that. Otherwise I keep the raw delta. Reusing the same converters keeps the fling consistent with how the drag itself moved the content, instead of adding a new scale factor. The tempx formula and the time guard stay as they are. Tests should check that a vertical-bar release produces no X fling, that its Y fling matches the converted offset, and that plain content drags behave as before.